This class still uses the unclear numbered player type class_742, while the rest of the client code now uses descriptive Minecraft names like AbstractClientPlayer. The Better Combat bridge should use the same readable type so it compiles with its callers and stays easy to read.

Today the bridge imports class_742 and uses it only as the parameter type of controlsAttack and isAnimationActive. Everything else in those methods is reflection: resolve() runs the one-time lookup, the failed flag and the null checks on the resolved methods guard the calls, and combatPlayer.isInstance and animatedPlayer.isInstance test the player before any invocation. None of that depends on the static parameter type. Other client classes such as CriticalHitCameraStop and LegacyHeadRenderOverride now take AbstractClientPlayer. The animation code that calls this bridge probably does the same. If these signatures keep the old type, the callers and this class disagree on the player type.

So I change only the import and the two parameter types, and I keep the logic exactly as it is. That includes the comment that the method null check must come before combatPlayer.isInstance, because combatPlayer is null when the optional classes are absent. I do not keep an overload for the old type, since mixing the two naming schemes in one source set is what breaks things. Any other references to class_742 in the project still need a look. A test should confirm that the project compiles. It should also confirm that both methods still return false without any error when Better Combat is not installed.